The home screen's hot card shows who is watching a channel right now ("يشاهدها الآن Omar") with that watcher's avatar. Tapping the avatar should open the watcher's profile page, the same page reached through profile search or follower lists. The profile tests don't cover this path, and their backend data doesn't turn on the hot card or profiles. So a regression here would go unnoticed. The profile tests should run against data with both features on and show that tapping the watcher opens the right person's page.

The profile tests cover opening a profile, following and unfollowing with the counts changing, the follower list, people search, and an unknown uid giving "Unknown user". They run against whatever backend the base test class gives them. Nothing in the class turns on the "hot" or "profiles" engage flags in the account's channels data. Without those flags the hot card probably never appears, so there is nothing to tap.

I'll add a class-level setup in the style of the other suites that bring up their own server. It takes `Session.dataWithAccount()`, reads channels.json as JSON, sets `hot` and `profiles` to true under `engage`, writes the file back with `Session.write`, and assigns `backend = Session.start(dir)`. I'm editing the fixture in place instead of adding a separate data set, so everything else about the account stays as the existing tests expect. The flags have to be set before `Session.start`, which is why this belongs in `@BeforeClass`. With these flags on, the earlier tests in the class still need to pass, and that is worth a check.

The new test activates a session and waits up to 8 seconds for the watcher line "يشاهدها الآن Omar". On failure it prints the screen texts. It then taps the avatar, which shows the initial "O", and waits for Omar's bio "Sports fan". Finally it asserts that the account view model's `selectedState` profile uid is "2002". Checking the uid matters: it proves the tap opened this specific watcher and not just some profile page. The single-letter "O" is a loose match, so if another view ever shows "O" first, this test is where that would surface.